The table setup in the distribution XML controller, and the same pattern in several other controllers, is cluttered with casts that add nothing. Every cell value factory casts `cellData.getValue()` back to `DFDistribuicaoXml`, and the `defaultIfNull` results are cast to `String`, even though the types are already known. This makes the column code long and hard to read and review. I want these redundant casts gone so each factory reads plainly. What every cell shows must stay exactly the same, including the summary fallback, empty-date handling, CPF/CNPJ masking and NSU padding.

Right now `initialize` wires up a cell value factory for each column: id, resumo, data, nome, cpfCnpj, chave, manifestada, baixada, valorNf and nsu. Each lambda starts with `((DFDistribuicaoXml)cellData.getValue())`, sometimes several times in one expression. The resumo factory is the worst case, with four casts inside a nested ternary. The string columns also wrap `ObjectUtils.defaultIfNull(..., "")` in a `(String)` cast before handing it to `StringUtils.defaultString`. None of this changes what runs. It only makes the logic harder to follow, which matters because several factories carry a small rule documented in a comment next to them.

The casts exist because they were probably written against a loosely typed `cellData`. If the columns are declared as `TableColumn<DFDistribuicaoXml, ...>`, then `cellData.getValue()` already returns a `DFDistribuicaoXml`. The generic `defaultIfNull(T, T)` then returns a `String` when given a `String` getter and `""`. That makes both kinds of cast dead weight. The first thing I need to confirm is the declared type of each column field. If any column is raw or typed differently, dropping the cast there would stop it compiling. That column's declaration would have to be fixed first, not worked around with the cast. The same check applies to the getters `getNome`, `getCnpjCpf`, `getChave` and `getNsu`: they should return `String` for the `(String)` removal to hold.

I'm keeping the change narrow: remove the casts and leave the expressions otherwise untouched. The code does tempt further tidying. `new SimpleObjectProperty(...)` is still raw in the id and valorNf columns. The resumo ternary calls `getValue()` repeatedly and could be pulled into a local. One factory uses the unqualified `ObjectUtils` while the others spell out `org.apache.commons.lang3.ObjectUtils`. Each of those is a separate cleanup with its own small risk, so I'll leave them for now. The goal here is only that the code reads the same as it behaves. The same cast-removal pattern applies in the lancamento and romaneio controllers, where listener lambdas and event handlers cast values that the generics already type, so I'll treat those consistently.

The edge cases stay exactly as they are. Resumo prefers `nfRes` when `getNfResOptional()` is present and falls back to `nfProc`, then to `""`. It is abbreviated to at most 250 characters including the ellipsis. A null `getDataHoraEmissao()` shows an empty cell instead of being formatted with the COMPLETO formatter. A null CNPJ/CPF becomes `""` before `MaskFieldUtil.cpfCnpjMask`. NSU is left-padded with `"0"` to 15 characters, a null becomes fifteen zeros, and longer values pass through uncut. The manifestada and baixada columns still return the bean's own property, so the checkboxes keep tracking the entity live.

One subtle point is overload resolution. Removing the `(String)` cast could in principle change which `defaultString` or `SimpleStringProperty` constructor is chosen. Because `defaultIfNull` infers `String` here, the same overloads apply. A clean compile with no new warnings is the real check. I'll also watch for unchecked warnings, which the raw `SimpleObjectProperty` will still produce.

A test should pin the rendered cell values rather than the code shape. It should cover resumo with `nfRes` present, with only `nfProc`, and with neither, plus one summary longer than 250 characters to confirm the cut. It should cover a null and a non-null emission time, a null CNPJ/CPF, and NSU values of "123", null, and one longer than 15 characters. Each case should yield the same strings as before the cleanup.